When a data-store message arrives with no options and the bridge is available, the value is stored, but the caller never hears back and no success is tracked. The caller's callback should be told of success, and the store should be tracked as a successful bridge event, just as failures already are.

In the no-options branch of the data-store handling in `CheckoutResponseHandler`, when `owner.bridge` is non-null, the code calls `owner.bridge.put(id, dataObj, storage, expiration)` and does nothing more. The else branch, where the bridge is null, already tracks `TrackEvent.DATA_STORE` with `EventOutcome.FAILURE` and calls `callback.onFailure`. That leaves the success path silent. Any caller waiting on the callback probably waits forever, and the analytics record failures but never successes.

I'll put braces around the success branch. After the `put`, I'll call `CheckoutTracker.track` with `EventOutcome.SUCCESS`, using the same event, config and category as the failure path, and then `callback.onSuccess(null)`. This mirrors the failure path instead of adding a new mechanism. I haven't checked whether other branches, such as the one with non-null options, have the same gap; that needs a look. A test should pin down three things when the bridge is present: the value is stored, `onSuccess` fires exactly once, and a SUCCESS event is tracked. The null-bridge failure behavior should stay as it is.